When a looping track reaches its end, the streamer resets every emitter itself and then restarts the track, which performs the same reset again. The work is done twice, and the two copies can drift apart. A looping restart should rely on the single reset path used whenever a track starts, while still starting again from its first chunk on every emitter.

In the end-of-stream handler, the looping branch builds a list of the emitters plus the default emitter. For each one it calls recycleBuffers, rewinds sourceId and sourceRightId when they are not -1, clears audioStarted and sets nextChunkToQueue to 0. Then it calls playTrack(currentTrackUrl, 0L, currentTrueDuration). playTrack already resets currentPlaybackChunkIndex, clears chunkHistory, and inside a synchronized (this) block gathers the same emitter list. Its comment says the stopped sources' buffers count as played and are taken off, then rewound, so each emitter takes the new track from its first chunk. The looping reset is therefore redundant. It also runs outside that lock, which the duplicate makes easy to miss. I want to confirm that playTrack's block also clears audioStarted and nextChunkToQueue, not only recycles and rewinds, before dropping the loop.

I'll delete the loop and leave a short comment saying playTrack takes every emitter back to its first chunk. I also want to drop the "as a looping track's are" phrasing in playTrack's comment, since the looping path will no longer have its own copy. The guard conditions stay the same: active generation, playing, not paused, looping, and totalDecodedBytes > 0. A test should loop a track across several emitters and check that each one restarts from chunk 0 with its old buffers dequeued and its source rewound.